The favorite medical record list screen creates its sorting adaptor twice during setup, and the first instance is simply replaced. This wastes work and leaves readers unsure which adaptor the list and the data callback use. The screen should build one adaptor.

During setup, the screen builds a SortAdaptor from `list` early, just before the sidebar and dialog views are bound. The comment before `getData()` says a "final adaptor" is assigned further down, along with the parser and comparator, and that the response callback uses all three. So the early instance is probably overwritten before anything relies on it. It is dead work, and it suggests that two adaptors matter. I will delete the early construction rather than the later one. The later one sits next to the parser and comparator it goes with, and the comment already ties the callback to that group. With only one assignment left, "final adaptor" no longer makes sense, so the comment should just say "adaptor".

The main edge case is ordering. `getData()` now runs before any adaptor exists. That only works because the response is handled after the later assignment, as the comment states. I should still check that no code between the two spots, such as the sidebar listener or the `page = 0` reset, touches `adaptor`. A test should open the screen, let the first page load, and confirm that the list shows sorted entries through the one adaptor attached to the view, with no null adaptor during loading.